Camera discovery over UDP broadcast does not work reliably, and stopping a scan does not release the scan port. The sender tries to bind the same port the listener already holds, so the discovery broadcast may never go out. Once the listening loop is running, stopScan does not end it, so the port stays taken and a later scan cannot bind it. stopScan can also fail if no handler was ever set up. A scan should list the cameras that answer, and stopping it should free the port right away so another scan, or another socket, can bind it.

Today the receiver runnable opens a DatagramSocket bound to udpScanPort and loops on receive, filling deviceList. If the bind or a receive throws, it calls stopScan. The timer task that startScan schedules to run once, 300 ms later, opens its own DatagramSocket on udpScanPort to send the broadcast. Only one of these two binds can hold the port. If the receiver binds first, the sender's bind fails and no discovery packet goes out. stopScan cancels the timer and calls removeCallbacks on mActionHandler. That only drops a receiver that has not started yet, and it throws if mActionHandler was never created. A loop that is already blocked in receive keeps the socket and the port indefinitely. It also holds whatever thread mActionHandler dispatches to, which could be the main looper.

The fix is to have a single socket own the port. I'll keep the receiver's socket in a volatile field, scanSocket, and have the timer task send the broadcast through it with setBroadcast turned on, instead of binding a second socket. One socket can send and receive, which removes the bind conflict without picking a new source port. Reusing the socket also gives stopScan a way to end the loop. It clears the field and closes the socket, the blocked receive throws, the runnable returns, and the port is released. I'd rather close the socket than use a flag or a receive timeout, because a flag is not checked while receive is blocked, and a timeout would make the loop poll.

The catch in the receiver needs care. After stopScan closes the socket, the resulting exception must not call stopScan again, since by then a new scan may already have stored its own socket, and it would get closed. So the receiver keeps its socket in a local variable and calls stopScan only when scanSocket still equals that local. When the bind itself fails, the local is null. If the field is also null, the two match and stopScan still runs as before. I also need to check what the timer task does when it fires before the receiver has bound, since scanSocket is null at that point. That depends on how its existing catch handles a null socket.

For threading, startScan creates a HandlerThread and its Handler the first time mActionHandler is null. The blocking receive then ties up a thread of its own instead of one shared with other work. stopScan checks for null before calling removeCallbacks, so calling it before any scan has started no longer throws. The doc comments on the receiver, startScan and stopScan should be updated to describe the new behaviour.

The test should run the real flow under Robolectric. It uses a WifiManager whose DHCP lease is 127.0.0.1 with an all-ones netmask, so the broadcast address is loopback. It starts a scan, sends "name:cam1" to port 7877 repeatedly until the device list fills, and asserts the list is exactly cam1. After stopScan, it asserts that a fresh DatagramSocket can bind 7877 within a short retry window, which proves the running loop let go of the port.